The mood screen's "Next" button preview content does not compile. Its receiver type comes from an unclear import, `v.w0_2`, and the screens that use it look it up by names the object does not offer. It should compile and render "Next" inside a row-scoped slot.

`NextButtonPreviewComposables` holds one lambda, `nextButtonPreviewContent`, that shows `Text("Next")`. Its receiver type is `w0_2`, imported from `v`, which is an unclear name that probably does not resolve. The slots this is handed to, such as the app bar `actions` parameter, take `@Composable RowScope.() -> Unit`. So I import `RowScope` under the alias `w0_2`. That keeps the declaration untouched while giving it the real receiver. The other option is to rename the type at every use. That is equivalent but touches more than needed.

The screens also reach the content through an `instance` accessor and a capitalised `NextButtonPreviewContent` property. I add both, and each simply returns `this` or the existing lambda. The capitalised property's getter would compile to the same JVM name as the getter of `nextButtonPreviewContent`, so it needs `@get:JvmName("nextButtonPreviewContentValue")` to avoid a declaration clash. A test should check that both properties return the same lambda, that `instance` is the object itself, and that the content renders "Next" inside a `Row`.